After the VPN disconnects, the ongoing VPN notification stays in the shade and shows the disconnected state. That is stale and misleading. It should go away as soon as the connection is disconnected, so that no VPN notification is left behind once the VPN is off.

Right now `updateUi` in `VpnUiHelperImpl` always calls `manager.notify(NOTIFICATION_ID, buildNotification(...))`. Every state change, disconnected included, replaces the notification instead of removing it. When the user taps the notification's disconnect action, a "disconnected" VPN notification is left on the "com.ixlaro.vpn" channel. The fix is to check `result.state` for `ConnectionState.DisconnectedState` and call `manager.cancel(NOTIFICATION_ID)` in that case. All other states keep the current notify path. I prefer this over teaching `buildNotification` to return nothing, because that would change its contract for other callers, and cancelling an ID that isn't posted is harmless. The KDoc needs to say that a disconnected state has no notification.

Whether the service also posts this ID as a foreground notification while stopping still needs a look, since the service could re-post it. The screen test should disconnect through the notification action, wait until the state is disconnected, and then assert that no notification is left on the "com.ixlaro.vpn" channel.